The base player proxy no longer builds against the updated VodPlayer contract and the helper APIs around it. The interface now uses different method names, such as playUrl, prepareUrl, setPlayOption, applyConfig and setExtraInfo, and it also requires volume, rotation and prepared-state queries. The event listener, reconnect manager, config, reporting and session helpers were renamed too. Please bring the proxy in line with all of this so the player compiles again. Playback behaviour must stay the same: the same event codes and bundles, the same reconnect flow, and the same return values.

Right now BasePlayerProxy implements VodPlayer using the old method names: startVodPlay, prepareSource, stopPlay, setDecoderMode, applyOptions and setExtraParams. It also marks getSpeed and isSeeking with @Override. The VodPlayer contract has moved on. The wrapper that delegates to the proxy already calls playUrl, prepareUrl, setPlayOption and applyConfig, so this class is now out of step with its own interface. The surrounding APIs have also changed. The event listener delivers through onPlayEvent rather than onEvent. ReconnectManager offers a ReconnectListener with onReconnect and onLog, and on success the manager is told onPlaySucceed instead of onPrepared. Several PlayerConfig2, PlayerAbTestConfig, ReportHelper, ParamUtils and session methods have new names as well.

I will treat this as a contract alignment, not a redesign. Every public entry point keeps its body and is renamed to the interface's name. That covers playUrl, prepareUrl, setPlayOption, applyConfig and setExtraInfo. The stop routine is to be called prepare. That name is unclear given what the method does, and its log text still says "stopPlay", so I will keep its body exactly as it is and only rename it. The constructor has to call applyConfig, since applyOptions will no longer exist. getSpeed and isSeeking drop out of the interface. I will keep them as plain public methods without @Override, because internal callers may still use them. Deleting them would be a broader change than this task needs.

The interface now also requires three methods the proxy lacks. getVolume just returns the stored volume field. setRotation rotates the surface manager's current view and skips a null view, because the surface may not be attached yet. isPrepared reads mediaPlayer into a local first, the same way isPlaying does, and returns false when there is no player. Otherwise it asks the player. Copying into a local guards against the field being cleared between the check and the call.

A few renames need care beyond swapping the name. The cache-wait A/B value now comes from getCacheReadyTime, which probably returns a wider type. I will cast it to int so the waitTime logic and its positive-value check behave exactly as before. useFirstFrameNotify now reads isForceRenderEnabled. The first-frame path marks the session with setReady(true) instead of markFirstFrameRendered. Both the event and the error listeners now report through ReportHelper.reportIfEnabled, with the same event key and the same map contents. ParamUtils.addAggregationErrorCode replaces putErrorInfo and still fills the same error bundle before it is dispatched.

All event emission should keep its codes and bundle keys. That means 2103 at reconnect start (sent to the listener before the retry report), 2014 on reconnect success (gated by isReconnectSuccessCallbackEnabled), 2019 on seek complete, 2009 on video size change, and the generic sendEvent and error paths. Only the listener method becomes onPlayEvent. The reconnect flow still reports MTVOD_P_A_REQUEST_RETRY after notifying the listener. Subclasses that override the old names probably need the same renames, since PlayerAsyncProxy already moves to playUrl. Any other implementers of VodPlayer or users of ReconnectManager.ReconnectCallback still need a check.

Tests should pin down the following. Each event code reaches onPlayEvent with unchanged bundle contents. The 2014 event is suppressed when the config flag is off. isPrepared is false with no media player. setRotation with no view does not throw. getVolume reflects what was set. playUrl keeps its documented results: -1 for an empty URL, -2 when starting throws, and 0 otherwise. The cache wait still applies only to first videos whose cache type is "2" and that have a positive wait time.